Several solve tests each keep their own private copy of a small routine that evaluates an expression at one point of the current solution. The copies differ: some take only two coordinates, one fixes the expression and y, and the electromagnetics test has its own version that takes any number of coordinates. Every new solve test copies this code again, and a fix to one copy reaches none of the others. I want one shared way to read a solution value at a point, in 2D or 3D, for all desktop-driven solve tests. The tests should check exactly what they check today.

In EmSolveTest the private helper at(expr, x...) takes its coordinates as varargs. It turns them into one single-point column per coordinate, sets the FlProperties property "geomnum" to "1", and runs a PostInterpCmd through Desktop.run. The result is cast to double[][] and the helper returns element [0][0]. The turbulent channel, turbulent heat channel and equilibrium tests each hold the same helper fixed to (x, y). The pair-diffusion test holds a narrower one that always reads "c" at y = 0.5. All of them reach the same interpolation command. Only the signature varies, and the varargs form in EmSolveTest already covers every other case.

So I plan to move the varargs form into Desktop as a static at(String expr, double... x). Desktop already owns start, newModel, click, answer and run, so a test that drives the desktop can read results through the same class. I don't want a shared test-utility class, because it would add a second entry point next to Desktop. I also don't want one method for 2D and one for 3D. EmSolveTest calls at with two coordinates for the 2D models (the plate, the far field, the capacitor with a hole) and with three for the blocks. One varargs method handles both with a single code path, since the number of coordinates decides the point's dimension.

In this file the private helper goes away, and so do the imports that only it used, FlProperties and PostInterpCmd. Each call changes to Desktop.at with the same expression and the same coordinates. I leave the tolerances, the expected values and the comments alone, for example "the two faces' meshes differ" and "on the hole's lower side". That way any change in a result points to the helper and not to the test. The other four test classes get the same treatment. In the pair-diffusion test, the fixed "c" and 0.5 become explicit arguments at each call. Desktop also has to import PostInterpCmd and FlProperties. I still need to check that neither creates a dependency cycle from the gui package.

Some edge cases carry over from the current helper. geomnum is hard-coded to "1", which fits these tests because each builds a single geometry. If a later test uses several geometries it will need another parameter, but I won't add one now. A point that falls outside the geometry probably gives NaN and not an exception. The isFinite checks in the heat-channel test depend on that staying unchanged, so Desktop.at has to return the raw [0][0] value with no filtering. Points on shared boundaries deserve care, for example x = 1 between the two block faces or x = 1 on the hole's sides. The value there depends on which element the interpolation picks, and moving the code must not change that.

The method should also throw Exception as the private copies do. The tests already declare throws Exception, so nothing changes at the call sites. Calling it with no coordinates would build an empty point array. That makes no sense, and I'll leave it undefined rather than guard against it.

For tests, the existing solve tests serve as the check. The Laplace block with its nB0/Vm0 boundaries, the capacitor plate with V = 0.5 at x = 1, the far-field norm, the quasi-statics port admittance Y11 = 2, and the hole's capacitance eps0/2.9 together exercise both 2D and 3D calls and both field and global expressions. If they all pass with unchanged tolerances, the shared method matches the old copies.